Changes on the settings screen take effect in the shared user caches the moment the user makes them, before the server has accepted anything. A failed save therefore leaves the app showing values the server never stored. Settings also go wrong when the user changes e-mail notifications and the switches or time zone in one visit: the final save can send stale e-mail choices and undo what the e-mail screen just stored. Caches should change only after a successful save, and every change made in one visit should be saved together.

Right now the fragment sets mTempInfoObject and mTempSettingsObject straight from UserInfoCache and UserSettingsCache. The refresh runnables do the same when nothing is changed. So the "temp" objects are the cached instances themselves. Every switch flip or field edit mutates the cache in place, while the comment claims the caches are only written after the server accepts the edits. A failed save leaves the cache already changed. Discarding edits does not restore anything either, because the original values are gone.

The fix is to give the screen its own copies. I'll use SerializationUtils.clone from commons-lang3 in the constructor setup and in both runnables. A hand-written copy constructor would work too, but it would have to track every field of two model classes. I need to check that UserInfoObject and UserSettingsObject, and everything they hold, are Serializable. I also need commons-lang3 on the build path. If getData() returns null, clone returns null, so that case behaves as it does today.

Copying exposes the second problem. The settings runnable refreshes mTempSettingsObject only while isSettingsChanged is false. If the user flips a switch and then saves on the e-mail screen, the copy keeps the old e-mail rows. Building EmailNotificationsAdapter from mTempSettingsObject would then send those old rows and overwrite the user's e-mail choices. So the adapter should take its e-mail rows from the cache, through its no-argument constructor. That constructor probably reads UserSettingsCache, and I should confirm it does. This screen then contributes only the two switches. For this to hold, EmailNotificationsFragment must write the cache when its own save succeeds, using a UserSettingsObject built from its notificationMap. After a successful save here, I'll store a UserSettingsObject built from the map that was actually sent, not the stale copy. That keeps the cache equal to what the server accepted. The info side keeps its existing save path, but the save code should still get a look to be sure it writes mTempInfoObject back to the cache after success.

A test should change the units and newsletter switches in one visit, pick a time zone by searching, and change e-mail notifications. It should then confirm the server holds all of them. The search is closed with a first Back, which relies on AppFragment collapsing the search item properly. It would also be worth checking that a failed save leaves UserSettingsCache untouched. Separately, the profile header now shows the about-me text and its divider when the text is set, and the profile-edit test asserts that the text appears.